With a non-square effect, such as frames twice as wide as high, pressing Done publishes the same value for the overlay's width and height, so the saved overlay comes out square. Pressing Done a second time moves the overlay, because the frame's position is computed from an already-transformed rectangle. The frame animation also keeps re-posting itself after the editor is closed. Each Done should publish the overlay's real width, height and position, repeated Dones should give the same result, and the animation should stop when the view goes away.

In `sendvalues`, `imageMatrix.mapRect(frameBounds)` transforms `frameBounds` in place. The old comment says the rectangle only holds the frame's own bounds again after `setBitmaps`. So a second call maps an already-mapped rectangle, and `boundsLeft`/`boundsTop` and the rounded-out box size drift. I will map into `tempBounds`, leaving `frameBounds` untouched, and read the box and its left/top from `tempBounds`. I am not copying `frameBounds` back afterwards, because every caller would then depend on that restore happening.

The scale bug is an ordering problem. `scaleX` and `scaleY` are both computed as `Math.round(pointsLength(matrixValues))`, and both come after the code that leaves `matrixValues` holding the left edge. The two values are therefore always equal. Right after `pointsAngle(matrixValues)`, `matrixValues` still holds the top edge, so I will compute `scaleX` there. `scaleY` stays where it is, measuring the left edge. I will fix the comments to say which edge each value measures.

For the ticker, `frameTicker` re-posts itself through `handler` until something removes it. I will remove it in `onDetachedFromWindow` so a detached view stops animating. When there are no frames, I will clear `hasFrames` along with `currentFrame`. The editor screen should also stop the ticker through `handler`, not through the view's own `removeCallbacks`, which probably misses callbacks posted on the handler. The frame list needs to be sorted by file name, so frame order does not depend on what `listFiles` returns.

Tests should build a zip of 64×32 frames, each a different colour, and check the following:
- the frames load in name order;
- Done publishes a width of 64 and a height of 32;
- a second Done keeps the same overlay X and Y;
- after the editor closes, `handler` holds no `frameTicker` callback.